In the registration and unfreeze code, redundant casts on event.data and on activity follow `is` checks that already smart-cast them, so the compiler warns about "no cast needed". Clean these up so the build stays warning-free and the code is easier to read, with no change in behaviour.

In RegisterVerificationCodeFragment, handleErrorEvent checks `event.data is SMException` and then casts event.data to SMException twice. One cast builds smException for RegisterErrorTask, and the other reads the code when it compares against 11616. handleCheckResponse has the same pattern after testing for FMCheckVerifyPhoneResponse. Kotlin already smart-casts event.data inside these branches, probably because data is a stable val on PlainResultEvent, so every explicit `as` is flagged as unnecessary. I will drop the casts and rely on the smart cast. I will not introduce a local variable or a `when (val d = ...)` binding, because the smart cast is enough and keeps the code as it is.

The same pattern appears in RegisterMessageVerificationFragment, RegisterCharacterEmailFragment, RegisterSuccessActivity and UnfreezeViewModel, so I will clean those in the same pass. If data ever became a var or a custom getter, the smart cast would stop compiling, so these sites depend on it staying stable. Behaviour does not change: the same objects flow to RegisterErrorTask and the focus request. Existing tests only need to keep passing. At most, one test could confirm that code 11616 with registerType 1 still focuses tilRegMobile.